Across the permission plugins and utilities, sets built from streams are all named `collect`. The name says nothing about what a set holds, so readers have to re-derive its meaning at each use site. These sets should get names that describe their contents, and behaviour must stay exactly the same.

In PermFormCommonUtil, the filter logic streams the `doc` rows, maps each to its `user_id` and gathers those ids into a set called `collect`. It then intersects that set with `chargeUserIdSet` through `ListUtil.intersection`. If the intersection is null or empty, it clears the QFilters and adds the always-false filter "1" != 1. The name `collect` hides that these are the users found in `doc`, which makes the intersection with the charged users harder to follow. I'm renaming it to `memberUserIds`, which is probably a fair description of what those rows are. I'm not adding a helper or changing types, because the goal is readability only.

The same rename is happening in the other plugins: userTypeIds, userIds, tipUserIds, orgnlAppIds, oriEntNums, bizDomainIds, selectedRoleIds, enabledCommonRoles. Each new name has to replace every use in its scope. Behaviour doesn't change. Existing tests of the empty-intersection filter should still pass, and a successful compile is the main check.